In the email date/time picker, past times can be allowed, for example when a date is being edited after the fact. If a past time is allowed and chosen, changing the time zone silently moves it to the current time. The picker should keep the chosen instant when the zone changes and past times are allowed. When past times are not allowed, it should still bring a past instant up to now.

Today onTimeZoneSet puts the new zone on mSelectedCalendar and calls updateCalendar with mSetPastTimeEnabled and a hard-coded true for mustBeFuture. Inside updateCalendar, the branch that mustBeFuture probably guards checks whether the time is more than a second in the past. If it is, the branch sets the calendar to System.currentTimeMillis() and shows no toast. Since mustBeFuture is always true on a zone change, a picker that allows past times still gets clamped. That breaks the meaning of mSetPastTimeEnabled. A zone change does not move the instant anyway; it only changes how the instant is shown.

The smallest fix is to pass !mSetPastTimeEnabled as mustBeFuture. The clamp then runs only when past times are forbidden, which keeps the current no-toast behaviour for that case. I'd rather do this than skip updateCalendar on a zone change, because updateCalendar probably also refreshes the displayed date and time. I'll also update the comments in both places so they state the condition. The test builds the picker, enables past times, sets an initial date one day in the past, and switches to Asia/Tokyo. It then asserts that getSelectedCalendar() still holds exactly that past millisecond value.